BoxListActivity calls model.setState(9) and setCurrentTab(1) with bare literals, so a reader cannot tell which state or tab is meant. The other browser activities have the same problem. These calls should read as named values without changing behaviour, so the state and tab logic is easier to follow and safer to maintain.

In BoxListActivity there are two places that move the model to the "files started" state with model.setState(9). One is when the storage browser is already running and the activity jumps to OnlineBrowserActivity. The other is after the folder handling in the later block. The pinned-button click handler switches tabs with setCurrentTab(1). Those literals only mean something if you already know the numbering in AOSModel and the tab order in TabViewActivity. I'll use AOSModel.FILES_STARTED and TabViewActivity.PinnedID instead. Those constants should already hold 9 and 1, so behaviour does not change, and I need to confirm both values before relying on that.

The sibling activities have the same kind of literals: setState(11), dismissDialog(0), setSelectionMode(0), clearFileCache(1), getStatus() == 2, and the "file picker" extra key. They get the same treatment so the code base uses one set of names. I'll leave the state machine itself alone and not switch to an enum, because that would spread into AOSModel and every caller. A test should check that the opened tab and the model state after these calls are the same as before.